The end date-time of a user time limit comes out wrong. It takes its hour and minute from the start time, not the end time, and its day lands far from the end date the user picked. It should combine the chosen end date with the chosen end time.

In toDateTimeLocal I build two Calendars. The first should supply year, month and day from selectedDateTo. The second should supply hour and minute, and mikeTimeUtils.createTimestamp then merges the two with seconds set to zero. Two things are wrong. The time-of-day Calendar is loaded from fromtime, so the result always carries the start time. And selectedDateTo is multiplied by 1000, which probably means it is already held in milliseconds while totime and fromtime are in seconds. Scaling it again would throw the year, month and day far off. The fix is to use totime, still scaled by 1000, and to pass selectedDateTo unscaled.

I still need to check where selectedDateTo is assigned to confirm it is really milliseconds. If any path stores seconds, that path would now break. I should also check whether the matching start-side method has the same unit mix-up. A test should set selectedDateTo to a known millisecond instant and give totime and fromtime different hours. It should then assert that the result has the end date and the totime hour and minute, with seconds at zero.